The select dialog's helper that decides the neutral button's behaviour has a name that misleads readers. It returns true while any item is still unchecked, but its name reads like a query about whether everything is selected. It should be renamed to say what it checks, with no change in behaviour.

The private helper `isSelectAllItems` returns true when `getCheckedItemCount()` is at least zero and below `getCount()`. Its Javadoc already says the first comparison always holds, so the result means "at least one item is unchecked." The name suggests the opposite, that all items are selected. That makes its callers hard to read. The neutral button's click listener assigns the result to `isChecked` and sets every entry of `isItemSelected` to it. `chooseNeutralButtonTextResource` shows "all" when it is true and "none" otherwise. The logic is correct: when some item is unchecked, the button checks everything.

I'm renaming the helper to `hasUncheckedItems` and updating both call sites. I'm not inverting the condition, because that would touch every caller for no gain. The redundant `>= 0` check is left as it is, so behaviour cannot change. The helper is private, so no other file can reference the old name. A test should confirm that the label shows "all" when some items are unchecked and "none" when all are checked, and that a press toggles the selection to match.